Several chat-screen failures leave the user stuck or uninformed. If preparing an image for sending fails, the message never shows as failed. If loading older messages fails once, scrolling up never loads more again. If a picked video has no frame to use as a thumbnail, the progress dialog stays up and nothing explains why. After the screen is paused and resumed, a network-down event no longer shows its dialog. Each of these should recover or give visible feedback, so the chat stays usable.

Three of the four problems are error paths that do nothing. The image-sending chain ends in an empty Throwable consumer, so a failure before presenter?.sendImage leaves the pending row without a failed state. Calling showMessageWithFlag with a SimpleMessage of type Image for the same position and false marks it failed, the same way other failures are probably shown. The load-more chain also swallows errors. isLoadingMore then stays set and blocks every later attempt, so the error path has to clear it. Resetting only the flag and leaving the scroll alone seems right, because there are no new rows to place.

For video, showProgress runs before the thumbnail lookup. When getThumbnailPath returns null, the early return leaves the dialog open. That branch needs hideProgress and a toast with StringRes.fail_send_video. The test should pick a video with no usable frame, then check that the latest dialog is no longer showing and that the toast text matches.

The BooleanFlag subscription is bound until PAUSE, so it is gone after the first pause and a resumed screen never reacts. Binding it until DESTROY matches the other subscriptions. I still do not want a dialog while paused, and I believe showNetworkErrorDialog only builds its dialog until PAUSE, so a flag that arrives while paused still shows nothing. I need to confirm that, and update the comment so it gives the new reason. A test could pause and resume the chat, post a false flag, and expect the dialog.